The slideshow page misbehaves around loading and leaving. If enough pictures fail to load, the rotation never starts and the loading dialog stays up. An empty picture list leaves the page stuck in the same way. Loaded pictures are recorded from a background thread while the main thread reads them, and loads that finish after the page is closed can still start the rotation. Closing the page also leaves the screen kept on and the lock screen turned off. The rotation should start reliably, including when pictures fail or the list is empty. It should never start on a closed page, and the screen and lock screen should return to normal when the page goes away.

Today loadDrawables runs off the main thread, through the executor in refreshView, and calls Glide's submit().get() for each picture. After each successful load it adds the drawable to pictureDrawables and calls onPictureLoaded directly on that background thread. onPictureLoaded increments loadedCount and, once it reaches pictures.size() / 3, posts tickRunnable on handler. Two problems follow. First, a failed load is caught and skipped without counting, so if too many loads fail the threshold is never reached. With an empty list the loop never runs at all, so nothing starts the rotation or, probably, closes the loading dialog. Second, pictureDrawables is mutated on a worker thread while switchPicture reads it on the main thread, and onPictureLoaded touches loadedCount and broadcastStarted from that worker too.

My fix is to hand both the list add and the onPictureLoaded call to the main thread with runOnUiThread, which is also where refreshView sets up handler. Because both posts come from one worker in order, each add runs before the count that follows it. I count a picture as done whether it loaded or failed, which keeps the integer-division threshold. For an empty list I make one extra call: pictures.size() / 3 is 0, so loadedCount of 1 passes the check. Failures still leave later drawables at lower indexes than their pictures, which the existing comment already notes.

Loads can outlive the page, so onPictureLoaded must also check !isDestroyed() before posting the tick. In onDestroy, next to removing tickRunnable, I release wakeLock if it is held and re-enable the keyguard. I still need to check that keyguardLock is always set by then, since I call it without a null check. Tests should cover these cases: failed loads still start the rotation, an empty list starts it at once, a page destroyed before loading finishes posts no tick, and destroy releases the wake lock.